Every request through Connector comes back typed as plain ResponseBase, even though the caller already passes the exact response class it expects. Each service then has to cast the result by hand, which clutters the code and hides type mistakes until runtime. I also want a new JSON-body connector to pass the typed result straight through. The execute overloads that take a response class should return that class's type directly. Callers that still assign the result to ResponseBase should keep working. Request handling, logging, timeouts and error codes must stay as they are.

Today four public execute overloads take a Class<? extends ResponseBase> and return ResponseBase: form-encoded with the default content type, an explicit content type, a HashMap of fields, and a file plus JSON string. Apart from the default-content-type one, which just delegates, each builds a local ResponseBase named res. On a failed call each sets res.result to connection_timeout with the "server not available" string. The map and file variants set server_parser_error with the raw response when parsing fails. The declared return type throws away the class the caller supplied, so every caller has to downcast.

I'll make each of these overloads generic over T extends ResponseBase. Each will take Class<T> and return T, with the returns becoming (T) res. This is the lightest fix, because the class argument already carries the type. Another route would be a typed local of type T built from responseClass, but that changes construction on the error paths, and I don't want to touch behaviour here. The protected and private string-returning execute helpers stay as they are. The cast is unchecked and erased inside Connector. The checked cast happens at each call site, against whatever type the caller names.

That brings up the edge case I must keep in mind. On the timeout and parser-error paths, res may still be a plain ResponseBase rather than an instance of responseClass. That depends on how the parsing section assigns res, which I should confirm. A caller that keeps assigning to ResponseBase, or returns it as ResponseBase the way activity sendToService methods probably do, sees no difference. A caller that assigns to the narrow type could fail with a ClassCastException on those paths. So every caller that narrows the type needs a look at how it handles errors before I drop its manual cast.

Beyond this class, the new JsonConnector relies on the generic signature to return T from the content-type overload. Services that now cast Connector's result can lose their casts, though existing casts still compile. A test should check that a successful call with a ResponseBase subclass hands back that subclass without a cast. It should also confirm that a connection failure still yields connection_timeout with the same string, and that a bad server answer still yields server_parser_error carrying the response text. It should also pin down what a narrowly-typed caller gets on those error paths.